The familiar-car list screen keeps its two active filters in fields named `count` and `count2`. One holds the chosen car type, which comes back from the type picker. The other holds the chosen status, set by the "不限", "回程" and "营运" popup options. The names say nothing about what the fields hold, and the query method's parameters use the same names and shadow the fields. This makes the filter logic hard to follow and easy to get wrong. The fields and parameters should have names that state their meaning. The screen's behaviour and the request sent must not change.

Right now the activity stores two filter values. `count` is set in the activity-result handler from the "count" extra, and the screen label is set from "certype" next to it, so it is the car type. `count2` is set to "", "2" or "3" by the three popup listeners, which also set the `state` TextView to 不限, 回程 or 营运, so it is the running-state filter. Both are passed to `queryFamiliarCarList`, whose own parameters are also called `count` and `count2`. Inside that method they shadow the fields. That is harmless today but confusing when reading it.

I am only renaming, to `selectedCarType` and `selectedState`, and I rename the method parameters to match. Giving the parameters different names from the fields would stop the shadowing. But that is not needed, because the method only forwards them to `RequestParam.queryFamiliarCarList`. Matching names make it clear the method is called with the current selections. I am keeping the key "count" in `data.getStringExtra("count")`. That is a contract with the picker screen that sends it, and changing it would break the handoff. The `RequestParam` method signature stays as it is too.

Behaviour must stay identical. This includes the special case where a car type of "7" sends an empty type while keeping the current state. It also includes `initData` calling the query with both values still null on first load. The result handler calls `.equals("7")` on the extra with no null check, and I leave that as it is; this is a rename only. I need to update every use: the field declarations, `initData`, the result handler, the method signature and body, and the three popup listeners. A stray `count` left in a listener would no longer compile, so the compiler catches anything I miss.

There is little to test beyond checking that requests are the same as before. Picking each popup option should send state "", "2" and "3" with the current car type. Returning car type "7" should send an empty type. The first load should send the same null-derived values as before.